The notification helper hard-codes several key strings: the preferences file name, the keys for the saved push registration id and app version, the intent extra key for the posts handed to the detail screen, and the auth header name. The same preference strings are typed out again in the FCM utility, and the news service and application spell out their own intent keys. One typo or a one-sided edit would quietly break reading saved state or passing data between components. Each of these keys should be defined once and shared, with no change in behaviour or stored data.

Right now `PushNotificationHelper` opens the preferences file with the literal "cf". `loadSavedGCMRegistrationId` reads "gcm_id" and "app_ver", and `saveRegistrationId` writes the same two keys. When it builds the intent for `DetailHelperActivity`, it attaches the posts under a long package-style literal. The API loader sends the token under the literal "x-auth-token". `FCMUtil.loadSavedGCMRegistrationId` repeats "cf", "gcm_id" and "app_ver" on its own. So the save path and the load path only agree because two files happen to type the same characters. `NewsApplication` and `NewsService` also pass the service command and bundle keys as literals on both the sending and receiving side. This duplication is the real problem: nothing ties the writer of a key to its reader.

I'll move these keys into the shared constant holder in the `constant` package and have every site refer to it by name. A typo then turns into a compile error instead of a silent miss. I'm choosing named constants over a preferences wrapper that hides the keys entirely, because that would change call structure across several classes. This refactor is meant to change nothing at runtime. While I'm in the neighbouring files, I'll also replace the magic command number 100 in `requestCheckNewPost` with `NewsService.CMD_CHECK_NEW_POST`, and the literal 20 in the trim-memory check with `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. I'll leave "Content-Type" as a literal, since it is a standard header rather than an app-specific key.

The delicate part is that the constant values have to equal the old literals exactly. The preferences file name and the id and version keys are persisted on users' devices. If any of them drifts, upgraded installs will find no saved registration id and register again. The posts extra key has to match whatever `DetailHelperActivity` reads, and I still need to check that the activity reads through the same constant rather than its own literal. The helper's posts key uses a different package ordering from the service keys. I'll keep each exact value as it is and not "tidy" it. The same applies to the service command key, which the application sends and the service reads.

A test should save a registration id, load it back through both `PushNotificationHelper` and `FCMUtil`, and get the same value. It should also cover the version-mismatch branch. Ideally it would read preferences written under the old literal names, to prove nothing moved. Another check should confirm that the detail activity receives the posts list from the notification intent.